Our snackbar helpers in Util call Snacky's builder with the misspelled `setActivty` method. After moving to a newer Snacky release that spells it `setActivity`, these calls no longer compile. Please get the snackbar code building and working again with the updated library.

In Util, ShowSnakBar and the status-code helper that branches on 200, 404 and 400 each build a snackbar through Snacky.builder(), chained as setActivty(activity), setText, setDuration, and then an action, success(), error() or info(). The only name that clashes with the newer Snacky API is the misspelled setActivty. The fix is to rename that one call to setActivity at each of the four sites and leave everything else in the chains alone: the message, durations of 10000 and -1, the try_again action text, and the listener all stay the same.

I could add a small local wrapper to hide the builder call, but a plain rename keeps the code matched to the library's real API and adds nothing new. The dependency version bump probably sits in the Gradle file, and any other Snacky call sites elsewhere in the project still need a grep. A build check is the main proof. A quick manual run should also confirm that each status branch still shows the right snackbar style with the given text.